The download helper in HttpFileTransfer writes the response body into the save file before it checks the HTTP status. A failed or unexpected reply therefore still lands on disk and, because the file is opened for appending, corrupts any earlier download, even though the method then returns null. The upload endpoint's host and port are also fixed in the code, so tests cannot point it at a local server. Non-200 replies should leave the file untouched, and the upload server should be configurable through the `upload.server` setting.

Right now the download method sets a Range header, opens the input stream and copies everything into the save file in append mode. Only after that does it ask for the response code and return null on anything other than 200. Per the existing comment, that includes 206 for a ranged reply. So a rejected reply has already been appended to the file by the time null comes back. After the check, it calls getInputStream again, reads it into a byte array, builds a string from it character by character and logs that. The body was already consumed by then, so that second read probably yields little or nothing useful. It is just noise.

The fix is to move the status check and the response-message log to just after setConnectTimeout, before the input stream is opened. A non-200 reply then returns null before anything is written. The second read and its logging can go entirely, and the method returns "1" straight after closing the streams. I keep the existing rule that only 200 counts as success and do not widen it here. The append-mode behaviour for successful downloads also stays as it is.

For uploads, uploadUrl is a static string with the host hard-coded. I will build it from a system property, `upload.server`, and fall back to the current host:port, so that tests can redirect it the same way the new screen tests redirect `danmaku.server`. One edge case: uploadUrl is a static field initialised when the class loads, so the property must be set before HttpFileTransfer is first touched. A later change will not take effect, and any test that sets the property needs to account for that. Tests should pin down three things. A non-200 reply returns null and leaves an existing save file byte-for-byte unchanged. A 200 reply appends the body and returns "1". Setting `upload.server` redirects uploads.